The sea-state service methods have vague, generic names that don't say which screen or data they serve, and other callers now use a renamed, reorganised service. The real sea-state chart screen must keep loading its element list and per-element chart data from the renamed service.

Right now the chart fragment makes two service calls. It asks getStationElements(stationType, stationCode) for the list of elements a station offers. It asks getElementData(stationType, stationCode, name) for the chart data of the one selected element. The service is being regrouped under real-sea-state names, and the sibling screens (MarineFragment, the measured-data fragment) are switching over too. Keeping the old generic names beside the new ones would duplicate the endpoint definitions, so I am changing the call sites. I am not adding aliases.

The arguments stay exactly the same. The subscribeOn, map(new DataSubscriber / StateSubscriber), observeOn chain works the same for Observable and Flowable. InfoModel now returns Flowable from the service, so the service type has probably changed too. The subscribe calls at the end of these chains, and how they are disposed, still need a check against that type. A test should show that both requests still send the same station type, code and element name, and that the selected entry still reaches the success handler.